The comments on the settings code still carry an "F2:" label and say "the first commit holds no settings screen", which ties them to the project's history rather than describing the code. They should read as plain, timeless descriptions, so readers aren't confused by references that no longer mean anything.

The file-level block comment above the settings code and the KDoc on `SettingsJob` both open with "F2:", a tag that means nothing to someone reading the code now. The block comment also explains the plain-row layout by pointing to "the first commit". That reason is really about the project as it stands: there is no settings screen, so each setting is a row that `SettingsRepository` stores at once. The screens that collect its flows update with it.

I'm rewording only the comments. I drop the "F2:" prefixes and say "the project has no settings screen" instead of naming a commit. The rest of the text stays the same, since it still describes the behaviour correctly. No code changes, so `storedThumbnailLook` and the `LazyColumn` body are untouched and there is nothing for a test to pin down. Other files may carry similar "F2:" tags, so a quick search is worth doing, but that is a separate tidy-up.